The special offers screen styles its status and navigation bars through a call that does not give the same results as the other activities, and its shimmer placeholder is stopped through an unclear one-letter method. Bar colours and icon contrast should match the other screens, and the loading code should be readable.

In onCreate, SpecialOffersActivity calls enableEdgeToEdge with R.color.wave, R.color.primarytheme and two booleans. Its sibling activities (Special2Activity, SearchResultsActivity, CategoryDetailsActivity, AllItemsActivity) use org.slf4j.helpers.e.A instead, which is an unclear name to depend on for window styling. I am giving all of them one shared helper, SystemBarsColors.applyActivityBars. It takes the activity, two colour resources and two light-icon flags. It sets window.statusBarColor and window.navigationBarColor and then sets the light-appearance flags through WindowCompat's insets controller. Using one small helper is better than keeping a different edge-to-edge call in each screen. Every activity then colours its bars the same way, and the flags read plainly. The colour and flag arguments in this activity do not change.

The restaurants observer stops the shimmer with shimmerLayout.d(), which I am renaming to stopShimmer(). Where the other screens start the shimmer they use startShimmer(). A check should confirm that the bars show wave and primarytheme with the intended icon contrast. It should also confirm that the shimmer stops and hides once the restaurant list arrives.